Two things go wrong in an open chat. The ✓✓ on my own message only appears once the other person posts something; their simply opening the chat and reading it should be enough. And if a moderator turns the lobby on while I'm in a chat, the lobby screen isn't reliably shown. Once the lobby is turned off again, new messages should keep arriving without my leaving and re-entering the chat.

Today `pullNewMessages` treats every response the same way. On 200 with a body it adds the messages and calls `refreshReadStatus`, then it polls again at once. A 304 therefore never refreshes read status. That is why bob's read marker only shows after he posts. A 412 from the lobby falls into the same immediate re-poll, so the client keeps hitting the server and nothing switches to the lobby view. My plan is to re-read the room through `getRoomInfo` on 412, because that already knows how to show the lobby. I will end the polling chain there rather than keep long-polling a conversation I can't read. Other non-OK codes will retry after the same 1000 ms delay the error path uses. `refreshReadStatus` will run on both 200 and 304.

Since the chain stops at 412, something has to restart it. The branch in `getRoomInfo` where the room is already joined and only refreshes the adapter will also call `pullNewMessages`. I still need to check how often that branch runs, because repeated calls could start parallel poll chains.

Tests should pin down two cases. First, bob only fetches history with setReadMarker, and the check mark still becomes ✓✓. Second, the lobby goes on, then off. After the lobby check interval a message from bob appears.